Converting a time string from one format to another breaks in two cases. If the input does not match the expected format, the error is printed and formatting then goes on without a parsed date. On devices whose default locale uses different pattern letters, the output pattern is misread. Conversions should behave the same in every locale, and a bad input should give null instead of failing.

Both conversion methods in DateTimeHelper parse `time` inside a try/catch. On a ParseException they only print the stack trace and fall through to `dateFormat.format(toDate)`. `toDate` is then probably still null, so formatting probably throws and the caller gets a crash instead of a result. The fix is to return null from the catch block in both methods. That matches the task's rule that a time which does not match gives null. Every caller then has to cope with null, and that still needs a look.

The second problem is `applyLocalizedPattern(to)`. It reads the target pattern with the default locale's localized pattern letters. Our patterns are written with the standard letters, so in some locales the output is probably wrong or the call throws. I will switch both methods to `applyPattern`. Tests should check that an unmatched input returns null, and that a known pattern gives the same output under a non-English default locale.